The yggmail_mobile bindings expose awkward names to Java callers: getCLEANER$app, register$app, RustBuffer's free$app, companion fields called Companion_2, and interface methods with hash suffixes like getInboxCount_pVg5ArA or startImap_vckuEUM. Callers and implementers must type these odd names. The public surface should use the plain names (getCLEANER, getInboxCount, startImap, Companion and so on), so the API reads naturally and is stable to depend on.

Today UniffiLib keeps a lazy cleaner behind getCLEANER$app, builds fresh ones through createCleaner using UniffiCleaner.Companion_2, and its static initializer calls uniffiCallbackInterfacePickListener.INSTANCE.register$app(INSTANCE) after Native.register. These names are legal Java, but the $app and Companion_2 forms are unclear and leak into every call site. YggmailMobileInterface is worse, since its doc comment says the suffixed names such as getInboxCount_pVg5ArA are the real method names implementers must use. I want to rename every declaration and call site together. Adding plain-named wrappers beside the old names would leave two names for each method and keep the suffixed ones alive, so I am doing a straight rename.

In this file that means renaming getCLEANER$app to getCLEANER, pointing createCleaner at UniffiCleaner.Companion, calling register instead of register$app, and fixing the javadoc that mentions the old getter. DatabaseProvider kind 7 also needs UniffiCleaner.Companion. The rename also covers the callback vtable getter, RustBuffer.Companion.free, the interface methods and YggmailMobile's overrides, and comments that name the old methods. Binding order stays as it is: register still runs only after Native.register. A test should check that UniffiLib initializes, that getCLEANER returns the same instance on each call while getCleaner returns a new one, and that YggmailMobile still compiles against the renamed interface.